The space flow graph wires the decline-and-block entry point and the roles-and-permissions entry point to the singleton factories `InviteNodeBuilderFactory` and `RoomSettingsFactoryProvider`, but it refers to their shared instance by a field name that is probably no longer what those two classes expose. The graph should reference the correct shared instance of each factory, so it builds and both entry points resolve to the same stateless factories as before.

Right now the graph constructor assigns `defaultDeclineAndBlockEntryPointProvider` from `InviteNodeBuilderFactory.INSTANCE` and `defaultRolesAndPermissionsEntryPointProvider` from `RoomSettingsFactoryProvider.INSTANCE`, the same pattern it uses for neighbours like `KnockRequestsListEntryPointFactory`, `ReportRoomEntryPointFactory` and `MediaViewerEntryPointFactory`. Those neighbouring factories still declare a `public static final INSTANCE`, but the two factories used here probably expose their singleton as a lowercase `instance` now. That would leave these two assignments pointing at a member that no longer exists. The fix is to read `instance` on exactly those two classes and leave every other `INSTANCE` reference alone. The factories are stateless, so which field holds the singleton does not matter for behaviour, only for name resolution.

I could instead add an `INSTANCE` alias to each of the two factory classes, but then each class would have two names for one object and the inconsistency would just be hidden. The names themselves are a little unclear: a class called `InviteNodeBuilderFactory` backs decline-and-block, and `RoomSettingsFactoryProvider` backs roles and permissions. I'm not touching that wiring, only the field access. Other graph classes probably reference these two factories too, so I need to search the project for any remaining `.INSTANCE` uses of them. A test should build this graph and check that both providers are non-null and return the expected entry point types.